The journey provenance warning logs its screen view and tells the caller the booking alert was seen every time it recomposes, not once each time it appears. This inflates the analytics counts and repeats the seen callback. Both should happen once per display of the warning.

Right now ProvenanceWarning calls TrackerUtil.countScreenName with "journey_provenance_warning" and then onUserHasSeenBookingAlert directly in the composable body. Compose can run that body many times while the warning stays on screen, so both side effects repeat on every recomposition. I plan to move them into a LaunchedEffect. That makes them run when the warning enters composition, and again only if the key changes. I key it on analyticsName, which is probably a parameter of this composable and stands for which warning is shown. I read LocalContext.current into a val outside the effect, because composition locals cannot be read inside the coroutine.

One edge case: if the warning leaves composition and comes back, the effect runs again, which fits "once per display". onUserHasSeenBookingAlert is not a key, so a new lambda instance passed in by the caller will not re-fire it, and the effect uses the lambda captured on its first run. Nothing else needs changing. A test should recompose the warning several times and check that both calls happen exactly once. It should also check that they fire again when analyticsName changes or when the warning is removed and shown again.